The KNative install handler, like the other KServe installers, hardcodes its timeout property name, its props key, the YAML subpath and its script path as inline string literals. I want these names kept in one shared place so all installers stay consistent and renames cannot drift between handlers.

Right now KNativeInstallHandler.install sets timeoutKey to the literal "KNATIVE_INSTALL_TIMEOUT". It puts "KNATIVE_YAML_PATH" into props, pointing at KSERVE_DIR plus "yamls/knative", and sets installScript to "scripts/install_knative.sh". The Istio, cert-manager, KServe and post-install handlers repeat the same pattern, and so do the manager and AbstractInstallHandler, each with its own literals. The script reads KNATIVE_YAML_PATH from its environment, so the key is a contract, and nothing currently ties it to one definition. KServeConstants already holds KSERVE_DIR, so I'll move these names there and not add per-class private constants, which would just scatter them again.

The values have to stay byte-for-byte identical. That means the same key, the same relative YAML path, the same script path, and the same timeout key, so that configured timeouts and the 300 default lookup behave as before. The Istio prerequisite and the logging stay as they are. A test should check that props ends up with the expected KNATIVE_YAML_PATH value and that installScript and timeoutKey keep their old strings.